Screens that page through a list of 8 and can hit a network failure are checked unevenly. Only the points list in the settings tests reaches the error view and reloads from it. Comments on goods details, the cart, and category browsing are never tested for failing and coming back. We want those recoveries covered too, so regressions in the reload path get caught.

SettingsTest has a private helper, pullTheNextPage(Activity). It finds R.id.listview, selects position 7, waits until the list can no longer scroll down, pulls R.id.refresh_view up by 600, and returns the list. GoodsDetailTest does the same steps inline for its comments list. The goods-details test now has to pull the next page a second time, with the network down, so a third copy would appear. I'm moving the helper into TestSupport next to waitUntil and pull. SettingsTest then calls it there and drops its now-unused Activity import. GoodsDetailTest reuses it as well.

SettingsTest causes its failure by clearing the login info. The other screens need a real network failure. So TestSupport also gains a way to take the network down and give it back. It does this by swapping BaseActivity's static Volley queue and the http socket factory. The old queue is kept so it can be restored. Each test wraps the failing step in try/finally, so a timeout in waitUntil still restores the network for later tests. Each test should then show the reload_btn error view, click it, and check that the list comes back: 8 comments, 2 cart rows, and the category still selected.